The flint-and-steel check in NukeOnBlockRightClickedProcedure binds its pattern variable under the unclear name _entGetArmor, even though the code reads hand items, not armor. Rename it to something readable so the condition says what it checks. Behaviour should stay exactly the same.

Right now the procedure returns early on a null entity. It then checks whether Items.FLINT_AND_STEEL is the item in the offhand or in the main hand. Each side of the || uses an instanceof LivingEntity pattern bound to _entGetArmor, and a non-living entity falls back to ItemStack.EMPTY. The name suggests armor lookup, but the calls are getOffhandItem and getMainHandItem, so a reader has to stop and check. I'll rename both bindings to livingEntity. Reusing one name in both operands of || is fine: each pattern variable is scoped to its own conditional expression and does not reach the other side.

I'm not restructuring the condition into one instanceof check with a local variable. A plain rename keeps the logic identical: either hand arms the block, and non-living entities never match. The related cleanups elsewhere in the same pass are cosmetic too. One drops redundant parentheses around blockEntity in the SidedInvWrapper lambda. The other renames tabData to event. Offhand-only, mainhand-only and non-living entities should behave exactly as before.